When the back camera's correction flow captures a picture that can't be decoded as an image, the loading dialog stays up forever and the user is stuck. The flow should instead dismiss the loading dialog, return to the wizard's results step with the selection bar visible, and keep the camera preview running so the user can try again.

The existing tests in CorrectionTest drive CorrectActivity through the wizard dialog: choose_next, then choose_confirm, which takes a picture and shows a loading dialog while it is processed. The happy path ends with the rotation saved under back_photo_rotation and the activity finishing. I need to pin down the failure path. When the captured bytes are not an image, decoding probably yields null, and the processing code probably either throws or returns early without dismissing the loading dialog or bringing back the wizard. That leaves the user behind a spinner forever. The fix has to dismiss the loading dialog in that branch, re-show the wizard at its results step, and restart the preview rather than finishing the activity or persisting a rotation.

The test feeds ShadowPictureCamera three arbitrary bytes, starts the activity for the back camera, and waits for the preview. It then walks the wizard to confirm and checks with assertNotSame that the loading dialog is a separate dialog. Because the decode runs off the main thread, it uses CameraScreen.waitFor until the wizard is showing again and bottom_select_bar is shown. Then it asserts the loading dialog is gone and the camera is previewing again. I need assertFalse and assertNotSame as new imports.